In the pgoke dialog, loading a later page through infinite scroll can leave the list stuck. If the server answers with a status other than "ok", or the response fails to parse, the loading row stays at the bottom and the scroll listener never gets marked loaded, so no further pages load. A failed first page likewise leaves the shimmer spinning forever. Failures should end the loading state cleanly.

Right now, in onTaskCompleted for task 1, the loading row is removed and infiniteScrollListener.setLoaded() is called only inside the branch where status equals "ok" and sort is not 0. A non-"ok" status skips that branch entirely. Any exception is swallowed by an empty catch block. Either way the null placeholder stays in recycle_pgoke and the listener keeps thinking a load is in progress. For sort == 0, the shimmer is probably hidden only after the try block reaches its end, so an exception leaves it showing. I'll add an else-if on the status check so that for later pages a non-"ok" answer also calls setLoaded() and removeNull().

In the catch, I'll print the stack trace. For the first page I'll call rv_pgoke_history.hideShimmerAdapter(). For later pages I'll do the same cleanup, but only if it hasn't run yet. The exception can be thrown after removeNull(), for example while parsing an item, and calling removeNull() a second time might remove a real row, depending on how it is written. That still needs a look. So I'll track a local loadingRowRemoved flag. A test should cover a non-"ok" status on a later page, malformed JSON on both the first and later pages, and a bad item part-way through the loop. In every case the loading row should be removed exactly once and the listener left ready to load again.